The lights scenes screen and several neighbouring fragments call framework and library members through short, meaningless names such as k0(), e0(), A(), m0(), p8() and s(). Nobody can tell at a glance that these fetch the fragment's context or host activity, show or dismiss a snackbar, read the current Sonos list, or compare app versions. That makes the scene pause and update-block logic, the snackbar handling and the version gate hard to review or change safely. The code should use the standard, readable names throughout, with no change in behaviour.

Right now the fragment works, but it reads poorly. In onCreate, onPause, onResume, the rename and delete paths and the dialog setup, every call into lightScenes (setScenesPaused, setBlockSceneUpdates, deleteScene) except the delete path's setBlockSceneUpdates, which uses editTxtRenameFav.context, and every updateMasterSceneIconState call gets its Context from k0(). The alert and message helpers in AppUtils get their activity from e0(). The scene snackbar is shown with m0() and closed with A(), both in onPause and in DismissSnackbarTask. Sonos presence is read with sonosListSubject.p8(). The minimum-version gate uses minVersion.s(...). What these do is only clear from how they are used, so a reader has to reconstruct it every time.

All of these map onto names that already exist. Fragment exposes context and activity. Snackbar has show() and dismiss(). The Sonos store already offers getSonosListSubject(), whose current value I can read through value. ActionEditFragment already calls getSonosListSubject(), so I'm not adding anything new there. For the version check I'll use isHigherThan on Version. The call site reads "block the UI when the required minimum is higher than the installed app version", which is exactly the condition that shows blockingLayout.

I'm going with a direct rename at each call site rather than adding local wrapper helpers. Helpers like a private ctx() or a snackbar extension would leave one more layer of indirection, and the point is that the standard API names should be visible where they are used. Sometimes requireContext() or requireActivity() is tempting instead of the nullable properties. I'm keeping the nullable context and activity so each call keeps the nullability it has now. The lightScenes methods and the AppUtils helpers already accept what these calls pass today. Switching to the require variants would add a throw wherever the fragment is detached, and this is meant to be a pure readability pass. The places that already use requireContext(), such as the rename Dialog and runLightScene, stay as they are.

The edge cases mostly concern timing. BlockUpdatesResetTask is built in onCreate and receives context there. The comment notes that onCreate runs before onCreateView so that deleteScene and onPause can rely on the task, and the fragment is attached by then. onPause and the handler-posted DismissSnackbarTask both null-check sceneSnackbar before dismissing, and those checks don't move. hideKeyboard casts the result of activity?.getSystemService to InputMethodManager, which behaves the same as before because only the accessor name changes. The Sonos checks keep their null handling: ?.size ?: 0 in one place and isNullOrEmpty() in the other.

The same opaque names appear in other fragments, so they need the same treatment for consistency. That covers snackbar dismissal, clearOnScrollListeners on the lights RecyclerView, requireActivity() for the dialog's system UI flags, activity in the AppUtils navigation calls, adapterPosition in LightViewHolder, and the Sonos list reads. FragmentScenesTimeset reads the Sonos list through getSonosDevices().p8(). I'll point that at getSonosListSubject().value too, so there is one way to read it. I still need to look through the remaining files for any other callers of the short names, and confirm that isHigherThan on Version keeps the comparison semantics of the old call.

Since behaviour shouldn't change, tests should pin down what is already observable. The blocking layout appears only when the configured minimum version is strictly higher than the app version, not when they are equal. Scenes are paused and the update block is cleared in onPause, and both are cleared in onResume. The snackbar is shown and is dismissed by the delayed task. The Sonos-dependent tab logic treats a null list the same as an empty one.